Several Robolectric test classes each start the main screen by hand, spelling out the reflective `MainActivity$EntryPoint` class name. This is repeated and brittle. Opening the main screen with a stored session should be a single shared test step that every test uses the same way.

In NotificationsTest, `activityTab()` signs in through `Screens.signIn` and then calls `Screens.open` with an Intent whose class name is the string "uk.co.valroro.feature.home.ui.MainActivity$EntryPoint". EventsTest and MainActivityTest do the same thing. CreatePostTest and HomeFeedTest go further: they store an AuthenticationToken in LoginDataVault themselves, resolve the class with `Class.forName`, and build the activity through Robolectric. If that entry-point name changes, every copy has to be found and edited. I want a single helper on `Screens`, `openMain(app)`, that wraps `open` with that Intent, so the name exists in only one place.

In this file that means `activityTab()` calls `Screens.openMain(app)`, and the `android.content.Intent` import goes because nothing else uses it. The bottom-nav selection and `Start.settle()` do not change. The other test classes switch to the same helper. The post tests also start using `Screens.signIn`, and HomeFeedTest uses the shared `texts`/`firstShown` helpers. The existing notification tests should still pass unchanged, since the screen is opened exactly as before.